Some ComposeLambda4 kinds read members that their state classes do not declare. Kinds 16 and 17 need a busy flag on the section and skill screen states to disable their buttons. Kind 11 needs a grammar note's options and selected choice. Kind 4 needs the consent form's options and selected choice. Until these members exist, those lambdas have nothing to read, and the code does not hang together.

Right now SectionState is a plain class with only constructor fields, and GrammarNote has no members, since GrammarComposables reads nothing from it. ComposeLambda4 kind 16 wants SectionState.busy to disable its button. Kind 11 wants a GrammarNote's options and selected to pass on to GrammarComposables.grammarOptions. No file supplies any of these values. So I'm adding them as body fields with fixed defaults: busy = false, and options and selected = null. I'm not adding constructor parameters because that would force every existing construction site to change, with no real value to pass in.

The edge cases follow from the defaults. The button is never disabled. grammarOptions receives nulls, but it throws anyway because its body is in no file. Alongside this, SkillState also gets busy for kind 17, ConsentState gets options and selected for kind 4, and ConsentComposables.consentOptions and GrammarComposables.grammarOptions get stubs. A test should confirm that the defaults are false and null, and that existing constructors still compile unchanged.